OIDCreator decides whether to uppercase table and column names by comparing the connection's database type against the bare number 5504. Readers can't tell this means Oracle 10g, and it can silently drift if the type code changes. The Oracle check should refer to the shared named database-type value instead.

Right now both create0Id and the static createOID call jdbb.getDBtype() and compare the result to the literal 5504. When it matches, they uppercase table_name and column_name before continuing. In wakeup.createConnection, 5504 is the type that loads oracle.jdbc.OracleDriver, so 5504 is the Oracle 10g code. The same cleanup is replacing these literals in wakeup, session and jcommon with dbState, dbReturn and JDAO constants. OIDCreator should match, so there is one source of truth.

I'll import dev.fenrefen.tols.data.dbState and compare against dbState.DBTYPE_ORACLE_10G, which wakeup already uses for the same check. Declaring a private constant here would only duplicate the value. The behaviour must not change. That depends on DBTYPE_ORACLE_10G really being 5504, which I should confirm in dbState. A test should pin down two cases: names come out uppercased when the connection is Oracle 10g, and stay untouched when it is MySQL or SQL Server. OIDCreator may have other magic numbers outside these methods that still need a look.